Job 28 in `TaskRunnable` casts its first argument to a class named `io.sentry.android.ndk.e` and stores it in a variable called `file`. Neither name says what the object is, which makes the native attachment job hard to read and check. It should name the Sentry NDK scope observer plainly.

Job 28 takes three arguments: an object from the Sentry NDK package, a byte array and a content-type string. It passes the bytes and content type to `NativeScope.nativeAddAttachmentBytes`. The first argument is cast to `io.sentry.android.ndk.e`, a type whose name is unclear, and held in a variable named `file`, which is misleading because the value is not a file. In this branch only the bytes and content type go to the native call, so the cast probably acts as a type check more than a value that gets used. I will cast to `NdkScopeObserver` instead, import it next to the existing `NativeScope` import, and rename the variable to `observer`. The behaviour stays the same.

Other code that passes this object to job 28 still needs a look, because every caller has to supply an `NdkScopeObserver` or the cast will fail. The platform jobs test should build a `new io.sentry.android.ndk.NdkScopeObserver()` for job 28. It should still check that the attachment stored under "platform.bin" is the same byte array it passed in. That same test class also swaps other unclear type names for descriptive ones, which I should keep in step with.